ReadActivityFinisher still extends the ad callback adapter from the app.ads package. It needs to move onto the no-op ad callback base from the ads package so the reader's close-on-ad path keeps compiling and behaving the same: post BookReadCloseEvent, then finish the activity.

ReadActivityFinisher subclasses AdCallbackAdapter and overrides a few callbacks, including onStart and setMuted. Each one posts a BookReadCloseEvent to the application-scope EventBusCore, keyed by the event's class name, and then finishes the ReadActivity. I want the base class to be NoOpAdCallback from the ads package instead. Only the import, the superclass reference and the setMuted parameter name change. The method bodies stay as they are, so the post-then-finish behavior is the same.

NoOpAdCallback names the setMuted parameter "mute" rather than "muted", so I rename the override's parameter to match. Kotlin warns when an override's parameter name differs from the supertype's, and it matters for named-argument calls. The body never reads the parameter, so nothing else changes. I still need to check that NoOpAdCallback is open and declares onStart and the other overridden methods with the same signatures. If any differ, those overrides stop compiling. A test should confirm that calling setMuted and onStart each posts exactly one BookReadCloseEvent under its class name and finishes the activity.